The emoji fragments use a private helper called `loadLoad`, and the family-member form uses one called `checkInputItemHolonomy`. Neither name says what the method does, and readers of this code get confused. Rename them to describe their behaviour: loading once the fragment is visible, and checking that the form's inputs are complete.

In EmojiMainFragment, `loadLoad` is called from `onCreateView` after `initViews`, and again from `setUserVisibleHint` after the visibility flag is stored. It starts by returning if `isInited` is already set. The rest of the body is probably gated on `isCreated` and `isVisibleToUser`, so the real load runs only once, and only after the fragment is both created and visible. The name hides that entirely. I will rename it to `loadOnceVisible`. It is private, so only the two call sites in this class need updating. This is a pure rename with no change in behaviour.

The same pattern exists in RecentEmojiFragment and EmojiFragment. I will rename those copies too so the three stay consistent, and update EmojiFragment's comments that mention the old name. I will give CreateFamilyMemberActivity's completeness check the same treatment. I am not extracting a shared base class, since that would go beyond a naming cleanup. No new tests are needed beyond confirming that it compiles and emoji loading works as before.